The tag fragment has two problems. Sometimes the tab-selection event reports the wrong tag, or reports nothing, because the current tag is not found reliably. Separately, the delayed centering of a tag can still run after the fragment's view is gone, which risks touching a destroyed view. Both should behave correctly.

When the attached child's adapter position matches the target, the centering code launches a coroutine on the fragment's `lifecycleScope`. The coroutine waits 200 ms before measuring. A fragment outlives its view, so if the view is destroyed during that wait, the coroutine resumes and reaches into `binding.rvClassifyTag` anyway. Scoping the coroutine to `viewLifecycleOwner.lifecycleScope` cancels it together with the view. That matches what the coroutine actually touches, and it is simpler than guarding the binding by hand.

In `onSelectedClassifyTab`, the current index comes from the per-item `isSelected` flag. That flag can probably drift from the real selection, for example when items are rebuilt or the list is refreshed. `selectedTagId` appears to be the authoritative selection, so I will match on `tagId == selectedTagId` instead. If nothing matches, the early return still applies. I should check whether anything else still depends on `isSelected`. A test should show that the reported tag follows `selectedTagId` even when the flags are stale.